The protocol logging helper is moving to methods named after their log level, and callers still use the old short names. The dynamic protocol launcher's failure and error callbacks should keep recording errors under the new naming so logging stays consistent and builds cleanly.

Right now the listener wrapper in ProtocolDynamicLauncher calls ProtocolLog.e for onFailed and onError, then forwards to the caller's listener. The comments say the entry is written before forwarding, so a failure is still recorded if the caller's handler throws. A null message or error is written as "null" through the string template. The logging helper is being reshaped around level-named methods, which probably leaves the short name unsupported. Elsewhere, calls to ProtocolLog.log in ProtocolOpener, ProtocolManageEvent and ConsentSdkFactory become ProtocolLog.debug. These two sites report real failures, so I switch them to ProtocolLog.error rather than debug. That keeps them at error level.

I change only the method name. The tag "ProtocolDynamic", the message text, and the log-then-forward order all stay the same. The safe-call on a null listener stays too. Other call sites of the old names across the project still need a search so nothing is left behind. A test should check that onFailed and onError each write an error-level entry with the same tag and text, including when the value is null. It should also check that the entry is written before the listener runs, even when the listener throws.